The text-style class is named `Fonts`, but it does more than hold fonts: it measures, wraps and draws text. Its name no longer sits well beside the renamed drawing class (`CanvasRenderer`) and the strings class. The text class should be renamed to `TextRenderer` across the codebase, and every caller, including this scrollable list, should refer to it by the new name. Layout and rendering should not change at all.

ScrollableList reaches the text styles in three places. It uses styleWhiteSubpixel.measureWidth to find the widest button label and set maxWidth. It uses styleBlackMedium.textSize and styleWhiteSubpixel.textSize to derive itemSpacing and contentStart. It uses styleBlackHuge.measureWidth in the second layout path, where widths are doubled at scale 1. All of these go through the static `Fonts` class. The rename should be purely mechanical: the same static style fields under the new owner, `TextRenderer`, and no change to any arithmetic. I won't touch the quirks around these calls, such as maxWidth never being reset and contentStart simplifying to textSize - 2, because fixing them would change layout.

The rename cannot be done here alone. ToastMessage, DialogBox, LoadingDialog, LoadingScene, LevelSelectScreen and probably other screens reference the same fields. Every caller has to switch together or the build breaks. Some of those files also pick up the renamed graphics and strings classes in the same pass. Keeping the old name as an alias would avoid touching callers, but then two names would exist for one thing, so a single clean rename is better. Tests are thin here. The real check is that the project compiles with no remaining `Fonts` references and that list spacing and maxWidth come out identical for the same labels and scale.